On the vehicle-sharing map screen, the camera does not follow what the rider is doing. Opening the screen should frame the rider together with the nearest vehicle at a close zoom. Tapping a vehicle should centre the map on it and open its sheet. Tapping empty map should close that sheet and return the camera to the rider-and-nearest-vehicle framing, except while a ride is starting. Today none of this happens: the camera stays where it was, and the open sheet cannot be dismissed by tapping the map. That makes finding and choosing a vehicle awkward.

Right now `SharingContent` builds a `MapController` and runs two effects. The first, keyed on the map, starts `vehicleFlowCollector`. The second, keyed on the map, the nearby vehicles, the zones and the badge flag, draws the markers with `drawSharingMap` and installs a marker click listener. Nothing consumes camera events, so the camera never moves on its own. There is also no map click listener, so a tap on empty map does nothing. On the view-model side, `BookingViewModel`'s init only adds a OneSignal trigger and never signals selection changes.

I want to drive the camera from the existing `NearbyVehiclesLoop` rather than write camera moves inside the composable. The loop takes the view model, the lifecycle, an intent-sender launcher, the map, a location provider, the context, the selection state, the vehicle list and the parking list. Going by its inputs, it probably owns framing, lifecycle gating and location resolution already. To feed it I launch it from a `LaunchedEffect(map)` with these inputs:
- the `LocalLifecycleOwner` lifecycle
- a `StartIntentSenderForResult` launcher
- a vehicles state that I refresh from `nearby?.vehicles` on every recomposition
- a parking state left null, because this screen has no parking places to frame

The loop wants a `MutableState<Vehicle?>`, so I keep the `State` from `collectAsState` rather than only delegating to it, and I cast it. I need to check that the loop only reads that state. It also needs an `app.location.LocationProvider`, so `AppComponent` must build that type. The `locationService` provider still casts to `location.LocationProvider`, and that cast needs a look.

The view model has to emit the events the loop reacts to. I wait for the first non-null `nearbyVehicles`, so the opening frame actually has vehicles to include. After that I map `selectedVehicle` to its id, apply `distinctUntilChanged`, and send `VehicleSelected` or `VehicleDeselected` on `actionChannel`. Keying on the id avoids re-centring every time the same vehicle object refreshes.

For the empty-map tap, I install `setOnMapClickListener` next to the marker listener. It launches `conditionalCheckFunction` with a `ReadinessHolder` over `isStartingRide`, so the sheet stays open while a ride is starting.

A test should pin down four things:
- After opening the screen, the camera target is the centre of the bounds of the rider and the nearest vehicle, and the zoom is above 15.
- Tapping Scooter 2 moves the target to that scooter's position and shows `sharing.vehicle.start`.
- Clicking empty map removes that button.
- After that click, the camera returns to the same framed centre.